The archive search presenter builds its queries through two source classes with unclear names that sit in unrelated packages, one for queries starting with a dot and one for plain queries. That makes the search path hard to read and hard to change. Its "date - size" row text also uses a date helper separate from the one the cloud search screen uses. I want both query kinds handled by one clearly named source that records whether the query was dotted. Both screens should share one date formatting, so archive rows show the same date style everywhere.

Right now `ArchiveSearchPresenter` branches on `searchQuery.startsWith(".")`. In the dotted branch it takes `substring(1)`, so "." alone yields an empty string, and hands it to one unclearly named source class. The plain branch hands the whole query to a different one. Both then go through `Single.create`, get mapped by `ControllerCallback(this, 14)` and are subscribed the same way. The only real difference between the branches is which text is passed and how it should be interpreted. I'll replace both with a single `ArchiveQuerySource(text, isDotted)`, passing `true` with the stripped name and `false` with the full query. I'm keeping the branch and the existing substring behaviour as they are. I still need to check that the new source reproduces what each old class did with its string, especially for the empty dotted query.

For the row subtitle, the presenter builds `extra` as date, " - ", then `AppUtils.formatFileSize`, but only when `getLastModified() > 0`. Otherwise it uses the size alone. That condition stays. Only the date call moves from `TimeUtils.formatDate` to `DateFormatter.format`, which the cloud search controller is also switching to. `DateFormatter.format` creates a short date-time `DateFormat` in the default locale on every call, because `DateFormat` is not thread-safe and callers run on several threads. I should check whether the old `TimeUtils.formatDate` output differed, since users may notice a changed date style. I also need to check whether anything else still imports `app.time.TimeUtils`.

Tests should cover four cases. A dotted query passes its remainder with the flag set. "." passes an empty string with the flag set. A plain query passes the full text with the flag cleared. The extra text is "date - size" exactly when last-modified is above zero, and size alone otherwise.